The base module's view bindings and views refer to resources through `io.brasarel.base.R_2`. They should use the module's regular `R` class instead, so that layouts, ids and styleables resolve through the standard generated resource class and the module compiles and inflates correctly.

Today BaseComposeFragmentBinding imports `io.brasarel.base.R_2` and inflates `R_2.layout.base_compose_fragment`. The other bindings in the module do the same for their layouts and child ids. The purpose of `R_2` is unclear. The layouts and ids themselves belong to the module's ordinary `R` class, so that is what the Java bindings should import and reference. The resource names stay the same and only the class qualifier changes, so inflation and the attachToParent handling behave as before.

The Kotlin views and fragments can keep their `R_2.` references untouched by importing `io.brasarel.base.R as R_2`, which limits the `R_2` edit in each to the import line. Java has no import aliases, so there I rewrite each qualifier to `R.`, comment text included. Other files probably need the same switch, so I should search for any remaining `R_2` use. A test should inflate each binding and confirm that the root and the required children resolve.